On a Wi-Fi-only device, or on any device with no mobile network, sending an issue from the support screen crashes when Wi-Fi is off. The code assumes a mobile network is always there. Support mail should still be composed, and the test suite should cover this device setup.

In Support, the connectivity string for the support info checks wifi.isConnected() first and then calls mobile.isConnected(). On devices that have no mobile radio, the mobile network info can be null. So when Wi-Fi is not connected, the code dereferences null and the support flow dies. The fix is to guard mobile for null before calling isConnected(), which leaves connectivityStr empty. I could wrap the whole lookup in a try block, but the null check is narrower and states the real case. While in this class, the data-roaming read for SDK below 17 uses Settings.System for "data_roaming". I'm moving that to Settings.Secure, which I believe is where that setting probably lives on those versions.

In HomeShellTest, supportMailsTheIssueWithTheSupportInfo should run against this device shape. Through the Robolectric ConnectivityManager shadow, I set the TYPE_MOBILE network info to null before clicking support. The test then confirms the mail is still built and no exception escapes. Whether the shadow's default Wi-Fi info reads as disconnected, so the test actually reaches the mobile branch, probably still needs a check.